The web-view bottom sheet shows a page that never reacts to our code: setup done through the dialog's binding goes to views that are not on screen, so link handling and the title do not behave as intended. The sheet's visible views should be the ones the code configures.

Today inflateLayout inflates dialog_webview twice. The binding comes from a detached inflation against `parent as ViewGroup?`, which at construction time is probably null. A second, separate copy is inflated into the view with FrameLayout.inflate. So everything wired through `binding`, such as the web view, its AppWebViewClient and the title, touches views nobody sees, while the views on screen stay unconfigured. Keeping the second inflation and looking views up by id would fix symptoms but leave two copies alive. I'd rather inflate once through DataBindingUtil with `this` as the root and attachToRoot true, so the binding's views are the ones shown. The background clearing of the sheet container that follows still has to work against the single copy.

In AppWebViewClient I'm also moving the call to isLinkInstagram to pass only the view and the url, without the client. That helper's declaration has to change to match, and its other callers need a look. A test should check that binding.root is a child of the dialog view, and that the dialog holds exactly one copy of the layout. It should also check that an Instagram url makes shouldOverrideUrlLoading return false, and that the title stays untouched for such a url.